Converting dp to pixels happens through two utility classes. Some screens use the density helper, others the screen helper, and one dialog imports both. We want one place for screen and density conversions so that every caller uses the same conversion, there is no duplicate logic to keep in sync, and the older density helper can go.

In ArtistRecruitActivity, the first page's enter button gets an 85dp bottom margin from DensityUtils.dp2px. initIndicator also uses it, for a 5dp dot size and an 11dp margin. Other classes in the project already depend on ScreenUtils. The camera dialog, for example, takes the screen width from ScreenUtils and subtracts a DensityUtils.dp2px value. I'm making ScreenUtils the single home for these conversions and moving every dp2px caller onto ScreenUtils.dp2px with the same (Context, float) arguments. I'm choosing that over keeping DensityUtils as a forwarding shim, because a shim would leave the same split in place. In this file the change is just the import and the three call sites. The numbers and the eight-dot loop stay as they are.

The remaining work is in the other files. These include the crop transform, the collect fragments, MultiImageView, the camera dialog and the coupon activities, each with its import updated. Any leftover DensityUtils reference will fail to compile if the class is deleted, so I still need to grep the whole project. A test should confirm that ScreenUtils.dp2px returns the same pixel values the old helper did at a few densities, for example 85dp and 5dp at density 3.0.